Several screen tests each carry their own copy of the same "tap what the user sees labelled with this text" helper. The favourites test, the hotspot test, the moments test, the home screen test and the result test all walk the window's views to find the label and click it or its nearest clickable ancestor. The copies already drift in wording and in how they fail. We want one shared way to tap by label, taking either a string or a string resource, so every test behaves the same and fixes land once.

Today FavouritesTest has a static tap(Activity, String). It recursively searches the decor view for a TextView whose text equals the label, or any view whose content description equals it. It then climbs parents until it reaches one with click listeners and calls performClick. If it finds nothing it fails through assertTrue with "nothing to tap labelled" plus the text. HotspotScreensTest and MomentsScreenTest have near-identical copies that throw AssertionError instead. HomeScreenTest and the result test call theirs click and take a resource id. The shared test runner class AppRun already holds toHome, start and nextStarted, so the single tap belongs there. It should take the text and also have an int-resource overload, since the home and result tests pass ids. A separate helper class would only scatter the test utilities further.

In this file I replace the call with AppRun.tap, delete tap and find, and drop the assertTrue import that only tap used. assertFalse and the other imports stay. The ViewGroup import, still referenced elsewhere here, needs a check before it goes. The shared version must keep the same search order: a match on the view itself wins before its children, the first match in child order is taken, and the parent climb stops at the root. Its failure message should stay "nothing to tap labelled …". The existing favourites, hotspot, moments, home and result tests already cover it. They should pass unchanged apart from the call site, and a missing label should still fail loudly.